The dynamic time warping cost matrix is built in a loop that checks every cell for whether it lies on the first row or column. This hides the actual recurrence. The boundary setup should be separate from the warping loop, and the distances returned must stay exactly the same.

Right now the distance routine runs i from 0 to n and j from 0 to m. For every cell it tests whether i or j is zero. If so, it sets the cell to 0 at the origin and to positive infinity elsewhere, then continues. So the boundary logic runs inside the hot double loop over (n+1)·(m+1) cells, and the recurrence is buried under a conditional. Nothing is wrong with the results. The loop is just harder to read than it should be and does a needless branch per cell.

I'll fill every row of the cost matrix with positive infinity, set cost[0][0] to 0, and start both loops at 1. Another option is to write only row 0 and column 0 explicitly. Filling the whole matrix is simpler, though, and interior cells are overwritten anyway, so the extra writes don't matter. The early return for empty inputs stays ahead of this, so no zero-sized matrix reaches the fill. A test should pin down that the results are unchanged: identical sequences give 0, a small hand-computed pair gives its known distance, and an empty input still gives infinity.